Several gameplay and persistence faults need fixing. Undoing a waste turnover in a game with limited turns, such as Blind Alleys, still uses up the turn. Opening the game menu while holding cards saves the game with those cards in hand, so they are not where they came from on the next start. A corrupt or wrong-sized save record may not recover cleanly. The game clock loses time whenever a key is pressed during play. Autocomplete no longer pauses between cards. Each of these should behave correctly.

In `recycleWaste`, `dealCount++` runs before `saveUndoState()`, and the undo snapshot does not record `dealCount` at all. Undo puts the waste back but leaves the counter raised, so the player loses a turnover they never really took. I will snapshot first, then increment, and keep an `undoDealCount` that `saveUndoState` fills and the undo restore copies back into `dealCount`. I prefer this to decrementing on undo because undo can follow moves that are not turnovers. The test should deal, turn over, undo, check that `dealCount` is 0, and then confirm the turnover can be done again.

On soft-left during play, the code calls `saveState()` and opens the menu even when `stackH` holds cards. Whatever sits in hand is saved in hand. I will call `returnHeldCards()` first whenever `countCards(stackH) > 0`, so the save records the card back on its source pile. A test can pick up a card, open the menu, restart, and find the card on the column it came from.

When loading, if the record has the wrong size or reading throws, `resetStore()` runs while the store is still open. The reset probably deletes and recreates the store, and that likely fails on an open handle. I will close `recordsPlayer` first. In the catch path, the open itself may be what failed, so that close is wrapped in its own try and its errors are ignored.

`startTimer` is probably called on every paint of the table, and each call resets `gameTickStartMs`. So every keypress throws away the part of a tick already elapsed. I will set the start time only when `running` is false. The test presses keys every 100 ms for about 2 s and expects at least 1000 ms counted. `stopTimer` also sets `slowDelayMs` to 0. Judging by the autocomplete test, that wipes the pause between cards when the timer stops, so I will stop resetting it there. That test should expect at least 1900 ms for its two-card run. I still need to check where else `slowDelayMs` is cleared so that a leftover delay does not slow later play.